In the quiz overview fragment, the deeplink handling copies the deeplink quiz id into a redundant local variable before using it. I'd like the id used directly so the method is easier to read. Deeplink behaviour should stay exactly as it is today.

handleDeeplinkData reads deeplinkQuizId from the QuizActivity. After the null check, it copies the value into a local named id and uses that for both comparisons. The first is the -1 check, which routes to the game world dialog by selecting the out-of-range tab index viewModel.quizList.size. The second compares it against each quiz.id while looping over viewModel.quizList. The copy adds nothing. Inside the null check, Kotlin already smart-casts quizId to a non-null value, because it is a local val. So I can compare quizId directly in both places and drop id.

This is a pure rename, so behaviour should not change. The -1 sentinel still selects no quiz. The loop still does not break on a match, so repeated ids still leave the last match selected. Both comments stay as they are. I'm not changing anything else in the file. A test should confirm three cases: a deeplink of -1 still selects the tab at quizList.size, a matching id selects its tab, and a null id does nothing.